Several local variables and parameters carry misleading or meaningless names. A method-local URI is named like a member field (mActionUri), and elsewhere there are names such as ansff, ra and arg0. Readers mistake locals for fields and cannot tell what values mean. The names should describe their contents, with no change in behaviour.

In the insert path of InsertActionFragment, the URI returned by the content resolver's insert is stored in a local called mActionUri. The "m" prefix is the project's convention for member fields, so a reader scanning the method could think this value outlives the call or is shared state. It is only used within the method: to check whether getId returns -1 and show the not-saved toast, and otherwise to build the contexts URI through getIdAsStirng. The same pattern appears in ProcessInboxFragment's insert, alongside other opaque names in sibling classes, so I am renaming these consistently rather than adding comments to explain them.

I am renaming the local to actionUri and updating its two uses. The rename is purely lexical. The -1 check, the toast, and the contexts insertion keep their logic. I am leaving the oddly spelled getIdAsStirng alone, because renaming it would reach into the contract class. A compile plus the existing insert flow should confirm nothing moved.